The object manager's render, update and control loops copy each list element into a throwaway local variable (CObject temp, CBackground Btemp) just to call one method on it. The same habit appears across the stage managers and the shuffle helper. I'd like these loops tidied so each element is used directly. Behaviour must not change, and the code should be easier to scan.

In ObjectManager, RenderObject walks mBacklist and then mObjectlist. UpdateObject and ControlObject walk mObjectlist and then mBacklist. Every loop body fetches the element into a local such as temp or Btemp and makes exactly one call on it: Render, Update or Control. That local is read only once, so it adds a line and a name without making anything clearer. I'll call the method on the result of get(k) or get(i) directly. Iteration order, bounds and the order of the two lists in each method all stay the same. An enhanced for loop would also work, but keeping the index loops keeps the change minimal. Indexed loops also still work if a call adds to a list while it is being walked, where an iterator could fail.

The same cleanup applies to the Stage4, Stage5 and Stage6 managers and to Stage5Shuffle. In Stage6Manager, the loop locals shadowed the Etemp field, so that field's comment needs trimming. The life-check removal loops still call get(i) once before remove(i), so their index handling is untouched. There is no behaviour to test beyond the existing render, update and touch paths still reaching every object.